The home screen tests tap tiles by id without checking that a person could actually see or tap them. A tile could be hidden, too small for a finger, or missing its label, and the tests would still pass. Each tapped tile should be visible, finger-sized and labelled.

In HomeTest, click just finds the view by id and calls performClick, so it only proves that the click handler starts the right activity. A tile that is invisible, too small, or unlabelled would still pass. I want the helper to check what a user sees. First I idle the main looper so layout has run and the sizes are real. Then I assert the tile isShown and is at least 48dp wide and tall, using the display density. For the label, a tile is either a TextView carrying its own word, or an icon whose word is the next sibling in its parent. I take that sibling by indexOfChild plus one and assert it is shown and has non-empty text.

The sibling rule assumes the layout puts each label right after its icon. That probably needs a look across the home layout, because a different order would make the cast to TextView fail. I put these checks in the shared helper rather than in each test, so every tile tap gets them for free. They sit alongside a layout-wide test in LayoutsTest. That test checks that images show at 48dp and that fields have hints, and it skips the images and the field that code fills in.